Alert dialogs across the app are built with bare numeric type codes such as 1, 3 or 4. Nobody can tell at the call site whether a dialog is meant as an error, a warning or a progress indicator. Callers should state the alert's kind by name so the intent is readable and mistakes are harder to make.

In this fragment, the remove-from-list confirmation calls AlertBottomSheetDialog.Builder with setAlertType(3), and the failed-validation message calls it with setAlertType(1). The same magic numbers show up in the screen manager, order summary, call cycle and timer-based response screens, where 2 and 4 are also used, and SMAlertDialog's constructor takes 3 as well. From those call sites I read 1 as error, 2 as success, 3 as warning and 4 as progress. I still need to check that mapping against the dialog classes before I rename anything.

I'll give these codes named public constants on the dialog classes (ERROR_TYPE, WARNING_TYPE, SUCCESS_TYPE, PROGRESS_TYPE) and use them at every call site. Switching to an enum would change the setter and constructor signatures in many files, so I'm not doing that. The constants must keep the current integer values, because any caller I miss, or any code that switches on the int, has to behave exactly as before. The one thing a test should pin down is that mapping: the confirmation here still renders as a warning and the validation failure still renders as an error.